Image-loading code across the app builds its Glide options through an opaque class, `ba.i_2`, with single-letter method calls that nobody can read or check. Every call site should use Glide's public request options API instead, keeping the same circle crop, placeholder and error drawables, so the image code is readable and maintainable.

Right now the avatar binding in this row loads `recommendedUser.image` through the request manager and applies `i_2.v0().c0(...).l(...)`, passing `ic_user_image` to both chained calls. From the way these calls line up across the other call sites, `v0()` is probably the circle-crop factory, `c0` the placeholder and `l` the error drawable. Elsewhere `m()` probably corresponds to fit-center and `c()` to center-crop. `u9.k_2.j(1000)` is probably a cross-fade transition. I plan to replace each one with the named Glide equivalent: `RequestOptions.circleCropTransform()`, `placeholder`, `error`, `fitCenter`, `centerCrop` and `DrawableTransitionOptions.withCrossFade`.

I'll keep each call site's chain order and drawables exactly as they are, so behaviour shouldn't change. The existing null and empty guards also stay untouched. The other files using `i_2` need the same swap, including the explicit cast in the comment-reply code. Once that's done the `ba.i_2` import can go. A screenshot or instrumentation check should confirm that avatars still render circular and that the placeholder appears when a URL fails to load.